ButtonBlock ignores two of its XML attributes. A leftButtonState or rightButtonState set in layout XML is lost, and every block comes out of construction in state 0. With forceEqualWidth on, the two buttons still size to their content and do not share the width equally. Both attributes should do what they say, so layouts can set initial states and get equal-width buttons without extra code.

In init, the states from the typed array are applied through setButtonLeftState and setButtonRightState while the array is open. At the end of init they are applied again, but with hard-coded 0, so the XML values are thrown away. The existing comment even notes that the block always leaves init enabled. I don't want to just drop the final calls, because the styling in between may change how the buttons look, and re-applying state last keeps it authoritative. So the final calls should pass leftButtonState and rightButtonState. Those are probably fields the setters store, so they hold the XML values. I still need to confirm the setters really write those fields, or this reapplies stale values. The comment needs rewording to match.

The forceEqualWidth branch gives both buttons WRAP_CONTENT width with weight 0f. That is ordinary content sizing, so the flag has no effect. The usual LinearLayout way to split space equally is width 0 with equal weight, so both get 0 width and weight 1f. This assumes a horizontal orientation. In one-button mode the hidden button should probably be GONE rather than INVISIBLE, so the visible one takes the full width; that needs checking. Tests should inflate a block with non-zero state attributes and assert they survive init, and measure a forceEqualWidth block whose labels differ in length to confirm both buttons get the same width.